In the PK ranking list, the first row cycles through school user entries with a flip animation. If that row scrolls off screen and back, or the list is detached and reattached, the flipping stops and does not resume. The row then stays frozen on whatever entry it last showed until it is bound again. The first row should pick up flipping through the same entries again whenever it comes back into view, without needing a rebind.

Right now `startFlip` clears any running task with `stopFlip` and then schedules a `FlipTask` on `handler` for the first-row holder. `onViewDetachedFromWindow` stops the flip when position 0 detaches, which is correct so we don't leak a task animating a view that's off screen. The trouble is that nothing restarts it. RecyclerView often reattaches a cached holder without calling `onBindViewHolder`, and rebinding is probably the only path into `startFlip` today. So after a detach and reattach the task is gone, and the adapter no longer knows which list it was flipping.

My fix is to store the list that `startFlip` was last given in a private `flipList` field. Then in `onViewAttachedToWindow` I restart the flip when the holder's `adapterPosition` is 0, no `flipTask` is running, and a remembered list exists. I chose this over dropping the stop-on-detach, because that would leave the handler ticking against views that aren't visible. I also chose it over forcing a rebind, which is heavier.

There is a stale-data risk. If position 0 is rebound with an item that has no dynamic list, the old list must not come back on attach. So at the top of `onBindViewHolder` for position 0 I clear `flipList`, and the normal bind path sets it again through `startFlip` when it applies. The index restarts at 0 on resume, which is acceptable. Checking `flipTask == null` avoids starting a second task if attach happens while one is running. The list handed to `startFlip` has to be non-empty, as the existing comment warns. Tests should cover these cases: a detach then reattach of row 0 resumes flipping, a rebind with no list does not resume, and other positions never start a flip.